CachedEntry, like its sibling FreshSnapshot, still uses the old helper classes for null-aware equality and for comparing, hashing and printing the cached time, and it reads the token payload's raw content through a direct field. The result classes should move to the project's standard Kotlin intrinsics, duration helpers and payload accessor, so they build against the current dependencies while equals, hashCode and toString behave as before.

Right now CachedEntry compares data and cause with Intrinsics.areEqual from an unclearly named package. It compares, hashes and formats whenCached through TimeValues.equal, hash and format. Its hashCode reads this.data.value directly. FreshSnapshot is moving to kotlin.jvm.internal.Intrinsics and to TokenPayload's getRawHtml() accessor, and other classes in the app are doing the same. If CachedEntry stays as it is, the result package is left split across two sets of helpers. So I switch Intrinsics to the Kotlin one. I route the time operations through util.time.DurationValues using equals, hashCode and toString. I also hash data.getRawHtml() instead of data.value. I keep the hashing formula as it is, not hashing data itself, because FreshSnapshot keeps the same asymmetry and the comment's worked example (value hash 1, time hash 2, null cause giving 1023) should still hold.

The one contract to watch is that equals still compares whole data with areEqual while hashCode hashes only the raw content. Equal payloads must therefore have equal getRawHtml() values, and I should probably confirm that on TokenPayload. A null cause still adds 0. A null data would still throw in hashCode, as it does today. Tests should pin down three things. Equal entries must have equal hashes. The worked example must still give 1023. toString must keep the "Cached(data=..., whenCached=..., cause=...)" shape with the duration formatted by the new helper.